The teen-mode pages call into the login jump helper to open a web page, the teen-mode setting step, the bind-phone page and the standard home, but none of these entry points exist yet. Until they do, those links and the switch out of the teen home have nowhere to go.

Today LoginJumpUtil offers openUrl, which hands off to openWebUrl. The teen-mode entrance page and the teen home's settings need four more jumps, under the names they already use: a web page, the teen-mode setting step with "1" or "0", the bind-phone page, and the standard home on a tab. The web jump can reuse openWebUrl. Bind-phone goes through RouteBuilder with RoutePaths.UserRoutes.BIND_PHONE_URI and passes "from" along. The setting step would normally open a password page, and that page does not exist here. So I call YoungModelViewModel.switchYoungModel directly, passing "1".equals(open). Any other value turns teen mode off.

For the standard home I call PageRouter.startHomeActivity and finish HomeYoungActivity through AppManager. The tab argument is ignored for now, and that still needs a look. A test should pin down two things. A guest at the entrance is sent to log in, and the backend stays unchanged. In the teen home, the settings tap reaches the backend, resets the run model to standard, starts HomeActivity and finishes the teen home.